The connection code uses variable names that hide what they hold. In the advertiser's Nearby callbacks the endpoint id is just `s`, and the `ConnectionInfo` argument is called `endpointInfo`, which reads like the app's own `EndpointInfo` class. A loop variable is `endpointInfo1`. The disconnect loops in several screens use `s` or `endid`, and a waiting-dialog parameter called an id actually receives a peer's display name. I want these names to say what they hold, consistently across the activities, so the pairing flow is easier to read and review. Behaviour must not change.

Today the advertiser's `ConnectionLifecycleCallback` takes `(String s, ConnectionInfo endpointInfo)` in `onConnectionInitiated`. It then loops over `devices` with a variable named `endpointInfo1` of type `EndpointInfo`. So within a few lines, "endpointInfo" means a Nearby `ConnectionInfo`, while the app's own `EndpointInfo` objects get a numbered suffix. The same id appears as `s` in `onConnectionResult` and `onDisconnected`. It is `s` again in each loop over `ConnectionState.connectedEndpoints` that calls `disconnectFromEndpoint`, and the loop that rejects pending peers uses `EndpointInfo s`. All of this works. The problem is only that a reader has to keep working out whether `s` is an id, a name or a device.

I'm going to fix the naming and leave the logic alone. Every endpoint id string becomes `endpointId`. The `ConnectionInfo` argument becomes `connectionInfo`, matching its type and no longer sounding like `EndpointInfo`. Loop variables holding an `EndpointInfo` become `device`, which `onConnectionResult` already uses for its reject loop, so the file ends up with one convention. I considered a shorter `info` for the `ConnectionInfo`. I prefer `connectionInfo` because the method also builds `EndpointInfo` objects, and the full type-based name removes any doubt about which is which. Restructuring the callbacks or wrapping the id in a type would make the change larger than the problem, and the Nearby override signatures have to stay as they are anyway.

The first parameter of `onProgress` from `ProgressListener` is `status` here and `mProgress` in the discovery screen. Both names are misleading. The adapter probably passes the id of the tapped view, so I'll name it `viewId` in both implementations. That still needs a look at the adapter's call site before I commit to the name. The type stays `int`, so the interface is unaffected.

The same cleanup applies to the other screens that loop over `connectedEndpoints`. `MainActivity` uses `endid`, and `ConnectingActivity` and `DiscoveryActivity` use `s`; all become `endpointId`. In `DiscoveryActivity`, `requestConnection(String endPoint)` becomes `endpointId`. `showWaitingDialog(String endPointId)` is the one place where the name is wrong and not just vague. The text it builds reads "Please wait... until X accept connection request!", and the class keeps a `pendingEndpointName` field, so it is fed a display name. It becomes `endpointName`. The dialog text itself stays exactly as it is.

The thing to watch is scope. A new `endpointId` or `device` must not clash with a local, parameter or field already visible in the same block. The disconnect loops sit inside click handlers, possibly within methods that have their own locals. In `onConnectionInitiated`, the loop variable `device` and the parameter `endpointId` must stay distinct from each other. The compiler will flag a duplicate local. A field silently shadowed by a new local would not be flagged, so I'll check for fields named `endpointId` or `device` in these classes. String literals and log messages keep their exact wording, and only the interpolated variable names change. The `equalsIgnoreCase` comparisons must keep the same receiver and argument order.

Since no behaviour changes, the test is that everything builds and the pairing flow acts the same. A peer that requests twice should still replace its entry in `devices`, keeping the newer authentication digits. Accepting one peer should still reject every other listed id and add only the accepted id to `connectedEndpoints`. The exit paths should still disconnect every stored endpoint and clear the set afterwards. A quick manual pass through advertise, request, accept and disconnect on two devices would confirm nothing was miswired by a rename.